The generated-style bean class that builds the in-memory registry storage is cluttered with casts that do nothing. Class objects are cast to Type, reflected fields to Member, the parameterized event type to Type, and the instance is repeatedly cast to AbstractSqlRegistryStorage before each field is assigned. This makes a long, hand-maintained injection routine harder to read and review, and it leaves an import that only the casts use. I want the class to read plainly, with the same injection order, the same error wrapping and the same lifecycle callback order as today.

Today the constructor builds one injection point provider each for initDB, jdbcUrl and log. For initDB, jdbcUrl and log it passes the resolved class as "(Type) boolean.class" or "(Type) stringClass" and the looked-up field as "(Member) initDBField". The event provider gets "(Type) eventType", and the ParameterizedTypeImpl gets "(Type) eventClass". In create, every field write goes through "((AbstractSqlRegistryStorage)instance).fieldName = ...". At the end a local sqlStorage holds the cast instance only so that initialize() can be called on it before instance.onConstruct(). None of these casts are needed: Class implements Type, Field implements Member, and ParameterizedTypeImpl is itself a Type. The instance is probably already typed as the subclass of AbstractSqlRegistryStorage, because onConstruct is called on it directly.

I am not fixing a behaviour bug here. I want to remove noise, so the reader sees the eleven injection blocks as what they are: fetch a provider, make a child creational context, assign the field, and rewrap any RuntimeException with the field signature. I keep the explicit casts on the provider result, such as (Boolean), (String), (Logger) and (Event), and on the provider to InjectableReferenceProvider. Those still do real work, because the suppliers hand back Object.

Before I drop an upcast I need to check two things. The first is overload resolution. If CurrentInjectionPointProvider, EventProvider or ParameterizedTypeImpl has more than one constructor with compatible shapes, for instance one taking Class instead of Type, then removing "(Type)" could select a different constructor. I have to look at their constructors before I rely on these casts being purely cosmetic. The second is field hiding. A field access binds statically to the declared type of the expression. If the subclass declares its own field named log, handles, system or any of the others, then "instance.log" would write the subclass field and leave the inherited one unset. That would be a silent change. I need to confirm that the subclass declares none of these names. The call to initialize() is virtual either way, so the subclass's own override, if it has one, is unaffected.

I also need the fields to stay accessible through the subclass-typed reference, as they are through the superclass-typed one. The compiler will catch that if not. Once the Member casts are gone, the java.lang.reflect.Member import is unused, so it goes. Type stays imported, because the class may still use it elsewhere and I will let the compiler tell me. Field is still used for the findField lookups.

The comments that explain ordering must survive intact. In particular, the one saying the superclass callback runs before the subclass's own, and the one saying onConstruct needs log, should stay next to initialize() and onConstruct(). Only the sqlStorage local disappears, so the order of initialize() followed by onConstruct() is preserved.

A test should build the bean through create and assert that all eleven inherited fields on AbstractSqlRegistryStorage are non-null, or hold the expected values, afterward. That catches any field hiding. It should check that initDB carries a Boolean, that the injection point metadata for jdbcUrl and log reports the right type and the original Field as its member, and that initialize runs before onConstruct. It should also keep the existing check that a provider failure surfaces as a RuntimeException naming the field.